AdManager.getContext is about to return the game's current activity whenever one is set, and fall back to the app's context only before that. PayDialogsTest still sets an activity in its setup, so its pay popup would be built on a plain activity whose resources do not know the hidden names, and the test breaks. The test should keep covering the popup built on the SDK's base context, and it should not leave changed state behind for later tests.

PayDialogsTest's setUp builds a Robolectric activity and hands it to AdManager.setCurrentActivity. Then it attaches a base context from HiddenResourceNames so the popup's resources resolve. That works only while getContext returns the stored context. Once getContext prefers currentActivity, the dialog is inflated on the bare Activity, and the names the test relies on no longer resolve. I could teach the activity those resources instead. But the test is about the popup on the SDK's own context, so the simpler fix is to set no current activity during setup. Then getContext falls back to the hidden-names base context.

AdManager is a singleton and its state outlives a test. So restoreContext, after applicationOnCreate, also puts the game activity back as the current activity. I still build the activity in setUp so it is there to restore. I update the setUp comment to say that the SDK's context becomes the game's activity once there is one. The existing assertions about the hidden-key order and the price refusal stay as they are.